The G3 device repository announces things like a new MAC address, firmware version, assign response and battery level through plain broadcasts that name only an action. Any receiver on the device can pick these up, and on newer Android versions the app's own receivers may not get them reliably. These updates should reach only our own app, and they should keep arriving in the places that listen for them today. The station bind-check result has the same need.

Right now G3BLERepository builds an Intent for each update with just an action string: "BroadcastNewG3Mac" (sent from two places), "BroadcastG3FirmwareVersion", "BroadcastG3AssignResponse" and "BroadcastG3BatteryLevel". It adds the extras and calls ctx.sendBroadcast. Because these intents are implicit, the system can deliver them to any app that registers for the same action. Newer platform rules also push for implicit broadcasts to be avoided, which probably explains why delivery to our own receivers is unreliable on newer devices. The simplest fix that keeps every action name, extra key and receiver unchanged is to call setPackage(ctx.packageName) on each intent before sending. That limits delivery to our app, and ctx.packageName returns our package whatever kind of Context was passed in.

I could move to LocalBroadcastManager or a shared flow, but the first is deprecated and both would mean rewriting every receiver. Scoping the existing broadcasts is a much smaller change. I need to cover every send site in this file, including both branches that send the MAC and the battery callback. The bind-check broadcast in StationApiRepository needs the same treatment. I should still check how the receivers are registered and confirm none of them expects these actions to come from outside the app. A test should confirm that each of these broadcasts carries our package name and still has the same action and extras.